The intro screen misbehaves outside a single clean launch. If it is shown a second time in the same process, it does not reliably lead to the main screen. If it is rotated, it may open the main screen twice or not at all. If the user leaves it before its timer ends, it still opens the main screen afterwards. The intro should open the main screen exactly once per intro the user actually sees, and never after the user has left it. Tests should guard each of these cases.

Today ActIntro keeps countProgress as a static field that goes back to 0 only when it reaches COUNT_PROGRESS_MAX. That maximum is meant to equal the finishIntro calls in one launch: two from initData and one from showIntro.onPostExecute. When rotation recreates the activity, both instances add to the same static count, so the threshold is crossed at the wrong call. The intro task is started with plain execute(), so it runs on AsyncTask's shared executor. Because doInBackground prepares a Looper, a second intro in the same process can land on a thread that already has one. The test base class AppHost hides this by making its executor start a new thread per task. Nothing cancels the task, so a finished or rotated intro still reaches onPostExecute and opens MainActivity.

My fix has three parts. I make the count an instance field, so each intro counts only its own calls. I run the task on a fresh cached pool, so each intro gets a new thread. I cancel the task in onDestroy, so a left or rotated intro never starts MainActivity. I could guard the Looper call instead, but a fresh thread is simpler. With the app handling threads itself, the executor override in AppHost can go.

The tests need to pin down three things. First, starting MainActivity twice returns a different instance and still lands on FragmentMain. Second, a recreated intro opens exactly one activity once its time is up. Third, an intro that is finished and destroyed early opens none. To wait, I count the started activities after the real background thread has had time to run, sleeping and idling the main looper in turns.